The diagnostic screen decides whether to tell the user to update by comparing the system's version against a version number written directly into the check, and it repeats that number separately in the message. Every release means editing both spots by hand, and if one is missed the comparison and the displayed "Versão Atual" disagree. The reference version should come from one shared place.

Right now the check in TFDiagnostico formats Diagnostico.xxVerConSys, xxVerInoSys and xxVerBasSys as three zero-padded three-digit parts and compares that string with one built from literal bytes 6, 10 and 1. The xversao string shown to the user is built from the same three literals a second time. That duplication is the problem: the number that drives the exit and the number the user reads can drift apart. I want both to use Diagnostico.cVerConSysAtual, cVerInoSysAtual and cVerBasSysAtual. Since Diagnostico itself is not being edited, those constants should already be there, but I still need to confirm that they exist and hold the intended current version.

The byte casts go away, so I need to check that the constants' type works with the "%3.3d" format and with SysUtils.intToStr. Padding to three digits still keeps the string order the same as the numeric order for parts up to 999. The comment's 6.10.2 example stays as an illustration only. A test should cover three cases. When the parts equal the constants, no message appears. When they are lower, no message appears. When one part is higher, the message shows the dotted version built from the constants and sairDiagnostico runs.